Network checks in the app are split across several separate helpers, and the behavior-tagging upload flow still uses its own. Every place that asks whether the device is online or on Wi-Fi should use one shared source, so upload decisions and token checks agree on connectivity.

Right now BaseBehaviorTaggingActivity asks NetworkManager whether the device is connected. If it is not, the activity sets needsHistoryRefresh and shows the no-network message. It then asks whether the connection is Wi-Fi. If not, and the cached file is larger than 500L * 1024 bytes, it clears finishRequested, dismisses the progress dialog and warns about mobile data. LabNativePlugin asks a different class, ConnectionMonitor, the same question. I am adding a single NetworkMonitor singleton in app.network. It reads the active network's NetworkCapabilities from ConnectivityManager and exposes isConnected (internet capability) and isWifi (Wi-Fi transport). I am pointing both callers at it.

I am keeping the Companion.getInstance() call shape in the activity so the control flow stays identical and only the import and receiver change. One edge case: when there is no active network, the capabilities are null, so both properties return false. That means the no-network branch fires, as intended. Other callers of the old helpers still need a look. A test should check that the no-network and mobile-over-500KB branches still trigger.